The code uses single-letter and misleading local names. In the shared static setup class these are `c` for the cache folder in the size check and `u` for the user manager during app initialisation, and similar vague or wrong names appear in other classes. This makes the code hard to read and review. I want these variables to have descriptive, accurate names, with no change in behaviour.

In `getCacheSize`, the `File` built from `cachePath` is held in a variable called `c`. The method checks whether that folder exists, returns 0 if it is missing, and otherwise asks `fileUtils.getDirectorySize` for its size. In `initializeApp`, the result of `UserManager.getInstance(context)` is held in `u`, which is then read for `userLifetimeDays` and `updateLifetimeDays` when setting Crashlytics keys. Neither name says what it holds. I will rename them to `cacheFolder` and `userManager`. This is purely a rename inside each method: the exists check, the early return of 0, the log messages and the Crashlytics keys all stay exactly as they are.

The same kind of cleanup is going into other classes at the same time. There, `appSettings` and `diskSpaceDialog` become `helper` for the `AppUtils` instance, `j` becomes `position` for the quote index, `l` becomes `categories`, and `bookmark` becomes `quote`. I considered also tidying the leftover `new StringBuilder(...)` statement whose result is thrown away, but it is out of scope for a rename, so I leave it. I only need to check that each new name does not shadow a field or another local in the same scope. No new tests are needed. A successful compile, plus the existing tests continuing to pass, should be enough to show that behaviour is unchanged.